The notification-building code in NotificationGrouper chains calls with one-letter names such as k, n and r. These names say nothing about what each call sets on the notification, so reviewing or changing it is error-prone. The calls should read as descriptive builder methods, with behaviour unchanged.

Today the builder chains in NotificationGrouper mix descriptive methods like setAutoCancel and setGroupSummary with calls whose names are unclear. In the base builder, .k(false) turns off system-generated contextual actions. In the summary builder, .n(null) clears bubble metadata. In the messaging builder, .r(null) clears the content intent. I am switching these to setAllowSystemGeneratedContextualActions, setBubbleMetadata and setContentIntent. The arguments stay the same, so the notifications should come out identical. ProgressWorker gets the matching change, .r to setContentIntent.

I am doing this a few call sites at a time rather than all at once. Other cryptic calls remain for now, including .r(createContentIntent(...)) in the summary, .w(-1), .H(0), .d(), .x(...), .A(false) and .z(...). I still need to confirm what each one maps to before renaming it.

A test should check three things on the built notifications: no content intent on the messaging notification, no bubble metadata on the group summary, and system contextual actions disallowed on the base builder.